In both live-apply screens, the first and the re-apply form, the bottom sheet that lets the user pick a district from the address list is held in a field named as if it chose an education level. The name misleads anyone reading or testing the screens. It should describe what the sheet actually is, and it should match across both activities and the Robolectric test that inspects it.

In ActLiveApplyActivity, initChooseRole01 dismisses any earlier sheet still showing. It then inflates pop_choose_address_layout into a new BottomSheetDialog, and the item click handler dismisses that dialog after logging the "区" selection. The code is about districts, but the field is called mPopChooseEducation. Nothing about education is involved. The name is simply wrong and makes the flow harder to follow next to mPopChooseAddress and mPopChooseSex. I'll rename the field to mPopChooseDistrict wherever it is used: the declaration, the null and isShowing guard, the creation and contentView chain, and the dismiss inside the click listener. Behaviour stays exactly the same.

ActLiveApplyAgainActivity has the same initChooseRole01 pattern with the same misnamed field. I'll rename it there too so the two activities stay aligned. AnchorTest reaches the field by name through ReflectionHelpers.getField. A rename there won't fail at compile time, only at run time, so I'll update its string to "mPopChooseDistrict". The test should still click the address view after a network failure and assert that the dialog's my_address list has zero items. Any other reflective or string lookups of the old name probably need a search.